The view-model and use-case tests that need a seeded in-memory database each build their own agenda fixture object. They reach into its fields for the database, REST stub, preferences and context, and each one has to remember to close it in teardown. This repeats the same wiring in every test class and makes setup easy to get wrong. I want these tests, starting with the session discussion view-model test, to share one common storage test base. It should provide the database, REST stub and preferences directly and own their lifecycle, so each test only declares the data it needs.

Today SessionDiscussionViewModelTest creates an AgendaFixture in its @Before method and stores sessions 501 and 502 through it. It then builds UserStorage, AgendaStorage and TicketStorage from fixture.restApi, fixture.storage and fixture.db and its DAOs, and passes fixture.context into SessionDiscussionViewModel. The @After method has to call fixture.close() before resetting RxJavaPlugins. The attendee view-model test and the attendee use-case test follow the same pattern. Every class holds a fixture field, prefixes every dependency with "fixture.", and repeats the cleanup.

I'm moving these classes onto a shared base, StorageTestSupport, which the test extends. It exposes db, restApi and preferences as inherited members. It also offers storeAgendaOfEvent1(), storeSession(...), execSQL(...) and agendaStorage(). That way the body of start() reads as the data it seeds and the objects it builds. I prefer this to keeping AgendaFixture and adding helpers to it. A base class can own setup and teardown itself, so the per-test fixture.close() goes away and a forgotten close can't leak a database between tests. The fixture's storage field becomes preferences in the constructor calls for UserStorage and TicketStorage.

The behavioural edge case is the agenda seeding. The fixture probably seeded event 1's agenda as part of construction. With the base class that step is an explicit call to storeAgendaOfEvent1(), and it has to come before storeSession(501, ...) and storeSession(502, ...) so the sessions have an agenda to belong to. The context was the other fixture member used here. I'll take it from RuntimeEnvironment.getApplication() instead, which works under the RobolectricTestRunner the class already runs with. I still need to check that the base class closes the database in its own teardown, and that its setup runs before the subclass's @Before. JUnit 4 runs superclass @Before methods first, but I'll confirm the base actually uses that mechanism. RxJavaPlugins.reset() stays in the subclass's stop().

The same move applies to the attendee view-model test and the attendee use-case test. The fixture.sql call in the attendee view-model test becomes execSQL, and the PelraVanStorage and AttendeeStorage constructions there take the inherited members. The tests' assertions shouldn't change. The refactor is right if every existing test in these classes passes unchanged against the same seeded data. In particular, the discussion view model should still see sessions 501 and 502, and my profile should still load through users.getMyProfile().blockingGet().